The recipe list item class is named zG, which says nothing about what it holds. Anyone reading the adapter, the like and unlike helpers, the spinner sorting or the tests has to look it up. It should get a descriptive name across the codebase, with behaviour unchanged.

In AG, the row-level like and unlike helpers b and d take a zG. That type is the list-row model: a holds the hid, g the like count and h the liked flag. Both helpers call like or unlike with recipe.a and adjust h and g in place. The helpers are fine, but the parameter type's name hides what these methods operate on. I'm renaming the class itself to RecipeListItem in the same package rather than wrapping it or adding a subclass. A wrapper would leave two names for one thing and force conversions wherever these lists are built. I'm keeping the field letters a through l because many callers read them directly, and renaming them would widen the change a lot.

Every reference has to move together: the imports, the ArrayList type arguments, the instantiations in BA.c and yG.a, the comments that name the type, and the two test classes. yG.a takes a raw ArrayList, but the compiler will still flag a missed new zG() there, since no class named zG will remain, and I still need to look it over. Anything else that refers to the class by name, such as string class references or reflection, should be searched for. The existing tests on like counts and on the found-recipe sets should pass unchanged, which pins down that the rename doesn't alter behaviour.